The position-table column classes, including the profit-and-loss column, no longer agree with the shared column base they extend. Each one uses its own names for initialization, the header and tooltip fields, the feature rule, the cell and sort values, total-row styling, tooltips, the default width and access to the application context. Their overrides therefore no longer line up with the base contract. I want these columns brought onto the one common contract, with no visible behaviour change: same headers, tooltips, widths, values and total-row styling. Then the table framework can drive every column the same way and the project builds again.

PAndLColumn is written against a vocabulary the base no longer offers. It reaches the app through getApp() and sets its width with setDefaultWidth(50). It overrides configure(...), which passes the fixed id 15 up in place of hd and picks an advisor or non-advisor tooltip into m_tooltip. It also overrides getFeatureSelector, getCellValue, getSortValue, applyRenderer and getToolTip, and it builds the tooltip text from PnLCalculator.describePnL. Its siblings each drifted differently. One uses configureLayout with title/tooltip fields, another initColumn and featureRule, another getSelector. The real cause is that each subclass grew its own names, so the @Override methods no longer match anything shared.

I will rename rather than add adapter methods or keep the old names as delegating shims. Shims would leave two parallel vocabularies, and the @Override annotations would keep hiding which one is real. The targets are the names the shared base and the other columns are moving to: init, getFeatureRule, getValue, computeValue, applyStyle, getTooltip, the m_toolTip and m_header fields, setWidth and getAppContext. On PnLCalculator, the tooltip source becomes pnlValue. I need to confirm it still takes the non-daily flag and visual type and returns the same descriptive string that describePnL did, not a bare number.

The bodies have to survive untouched. init must still pass 15 to super, not hd, and must still set m_header from getHeaderText() after the tooltip. applyStyle keeps calling total.applyTotal with the negation of isDailyBased(). The tooltip still waits for availability, while the cell value does not. One thing to check is whether setWidth means the same as setDefaultWidth did. If setWidth only sets the current width, a saved layout might now be overridden, or the default might go missing. The order matters in PositionColumn: its protected constructor sets m_width = 40 before the public one calls setWidth(55), and the same ordering applies in PAndLColumn. Beyond this file, the other column subclasses, the base class and every caller of the old method names probably need the same renames, and each caller still needs a look.

Tests should pin down behaviour rather than names. For the P&L column, the advisor and non-advisor tooltips and the header should be right after init. The feature rule should be ProfitAndLossColumn and the width 50. getValue and computeValue should give the same results for applicable and non-applicable rows. Total-row styling should follow the daily setting, and the tooltip text should be identical to the earlier output for daily and non-daily settings.